The list built from the feed breaks when an item has an empty date or no category: a single such item stops every row from being listed, instead of just showing blank fields. The expected result is that all rows still appear, with the missing values left empty. The 360 px thumbnail is also only found when it is the first thumbnail of an item, so items that list it later get no image.

The category-listing loop reads KEY_DATEP and KEY_CAT by hand. It takes item(0) of getElementsByTagName, then getChildNodes(), then item(0).getNodeValue(). An empty element has no text child, so that last item(0) is null and getNodeValue throws. A missing element makes item(0) null, so getChildNodes throws. The try around the parsing probably catches this and abandons the rest of the list, which is why one bad item costs every row. The other lists already read their fields through XMLParser.getValue, which probably returns "" for a missing or empty element. I will use that here too, with one parser created before the loop, instead of adding null checks at each step of the chain. An item with no city then gets category "" and goes through the keep-first-per-category check like any other category. So it should show as a row with an empty city name, not vanish.

The thumbnail code in the earlier method has a similar flaw. It only looks at thumbList.item(0), and then reassigns thumbList to the children of that element, which nothing uses. If the 360 px entry is not first, KEY_URL is never set. I will loop over every thumbnail and keep the one whose KEY_HEIGHT is "360". If there are several, the last one wins. If there are none, there is no URL, as before. The test should serve the feed with one date emptied and one category removed, and check that every row is still listed, including one with an empty city and one with empty dates.